The messages interaction fragment drives its loading/empty/error view with bare integers (1, 2, 3, 4) in every state change. Readers have to look up what each number means, and a typo or a renumbering in the base view would quietly show the wrong page with no compile-time complaint. The calls should say which state they mean: loading, no data, error, success. Behaviour must not change. This matters because this fragment's refresh, empty and failure paths are easy to get wrong when edited.

Right now MessagesInteractionFragment calls mBaseView.setState with literal numbers. The loading path passes 1. The empty-result path passes 2. The failed refresh with no rows passes 3. The success paths pass 4: a successful refresh, a non-empty result, and a failed refresh that keeps existing rows. These match what the surrounding code does, since 2 goes with the "若无数据则展示空白页" branch and 3 with the error page that replaces the list. LoadBaseView probably already declares named constants for these states, so I should use LoadBaseView.LOADING, NO_DATA, ERROR and SUCCESS. First I need to check that those names exist and map to exactly 1, 2, 3 and 4. If any value differs, the swap would change behaviour instead of only renaming.

I prefer the existing constants on LoadBaseView over private constants in the fragment or an enum. Local copies would drift from the view's own definitions. An enum would mean changing setState's signature and every other caller. No other file needs to change, and the visibility toggling and finishRefresh/finishLoadMore arguments stay as they are.

One detail to keep: when a refresh fails but mEntities still has rows, the state is still SUCCESS, the base view is hidden, and loading more stays allowed. With no rows it is ERROR and the base view shows. A test can pin this down by driving the presenter callbacks (start loading, refresh success, empty data, refresh failure with and without rows) and asserting the resulting state and visibility of mBaseView and mContentXrv. It should also grep the fragment to confirm no numeric setState calls remain.